The settings item click listener on the balance screen calls its owner fragment through short names whose meaning is unclear: a1, d0, Q0().S(), W0 and l0. Anyone reading the handlers for email, website, FAQ, screen lock, legal pages and app sharing has to guess what each call does. The drawer and menu listeners are getting the same cleanup. This listener should use the ordinary Fragment and Activity calls for launching activities, getting the host activity, setting arguments, getting the fragment manager and loading strings. Every position must behave exactly as it does now.

In SettingsItemClickListener, onItemClick switches on the list position and works through the owning BalanceFragment. Usage tells me what the unclear calls do. a1 always takes an Intent that is ready to launch, so it starts an activity. d0 is passed as a Context to Intent constructors and is also null-checked, so it returns the host activity, which may be absent. Q0 is used straight away, with no check, for getSystemService and for applicationContext, so it is the non-null host. S, called on that host, returns the fragment manager given to the transaction. W0 takes the Bundle meant for FaqFragment. l0 takes R.string ids and returns the text.

The logic has no bug. The problem is readability, and this listener is now out of step with DrawerItemClickListener and MenuItemClickListener, which are moving to startActivity, getActivity, requireActivity, setArguments, getSupportFragmentManager and getString. I will map each unclear call to its standard equivalent, one for one. a1 becomes startActivity. d0 becomes getActivity. Q0 becomes requireActivity. Q0().S() becomes requireActivity().getSupportFragmentManager(). W0 becomes setArguments. l0 becomes getString.

I will keep the Java-style getter calls rather than switch to Kotlin property syntax such as activity, even though MenuItemClickListener uses fragment.activity in one spot. The sibling listeners use getActivity() in the lines changing alongside this one, and matching them keeps the three easy to compare. I am also not touching the FAQ transaction calls, androidx.fragment.app.a_2 with c() and f(). Their meaning is just as unclear, but renaming them is a separate step and needs its own check.

The nullability has to stay exactly as it is. The "default" lock branch still tests getActivity() != null before it calls requireActivity().getSystemService("keyguard"). requireActivity throws when the fragment is detached, so that guard is what keeps the branch from throwing, and it must stay. The "pin" branch passes getActivity() to the Intent constructor with no check, as it does now. Positions 7 and 8 read the package name from different places, owner.clientActivity versus the host activity, and the comment notes that difference, so I keep it and only rename 8's call. The email case still restricts the intent to the Gmail package. The keyguard-not-secure path still turns off screen lock via setScreenLockEnabled(false), shows the Error message through showMessage, and returns before any intent is built.

Beyond this file, the drawer and menu listeners need the same mapping, and ClickHandler's k0() becomes getResources(). I should search for any other place in the project that still calls these short names on a fragment, and confirm that each replacement resolves to a real AndroidX method, so nothing compiles against the wrong overload.

A test should fix the behaviour before and after the change. The email, website, about, terms, privacy and share positions each launch an intent with the expected title and url extras or EXTRA_TEXT. Position 9 replaces content with a FaqFragment whose arguments have type "v2". For a logged-in session, the "default" lock uses request code 99 and the "pin" lock uses 100 with type "verifyFromSetting". Any other lockType starts nothing. A device without a secure keyguard has screen lock turned off and sees the message, with no credential intent.